The patient list adapter in PatientListActivity names its callback parameters with single letters and leftover defaults. The bean is `o` in `convert` and `bindPatient`. The item is `o` in `onItemClick` and `onItemLongClick`, and the position is `i` in the long-click handler. That makes the label and sex-icon expressions hard to read and review, and the two click callbacks use different names for the same thing. I want these parameters renamed for what they hold, with nothing else about the list changing. The label, the icon, the avatar, and click and long-click behaviour should all stay as they are.

Today `convert` passes the bean, named `o`, straight to `bindPatient`. `bindPatient` checks `o` for null, loads the head portrait with Glide using the icon_patient_default placeholder, and sets the SuperTextView label. The label is the nickname when the remark is null, the mobile when the remark is empty, and otherwise the remark. The sex icon is icon_sex_0 for a null sex or "0" and icon_sex_1 for anything else. Those long ternaries repeat `o` seven times, which makes them tiring to check against the comments above them. The click listener takes `Object o, int position`, while the long-click takes `Object o, int i`, so two sibling overrides name their parameters inconsistently.

This is purely a readability fix. I rename the bean parameter to `patient` in both `convert` and `bindPatient`, and the listener object parameter to `item` in both callbacks. I also rename `i` to `position` so the long-click matches `onItemClick`. I could extract the label and icon choices into helpers or fix the `getResources().getDrawable` calls. But that would change structure, and I want this to stay a rename that reviewers can trust at a glance. The same cleanup is happening in other classes (`nn` becoming `nickname`, `mIntent` becoming `serviceIntent`), so keeping each file a plain rename fits that effort.

Renaming parameters of overridden methods doesn't affect the override, because Java matches overrides by types, not names. The signatures of `convert`, `onItemClick` and `onItemLongClick` stay the same. `bindPatient` is a method on the anonymous adapter, so nothing outside it should call it by parameter name. `onItemClick`'s body reads the bean through `patientAdapter.getItem(position)` rather than the object parameter, so renaming that parameter touches nothing there. I still need to confirm that no part of that body, hidden in the collapsed region, references `o`; if it does, that reference must become `item`. I must also make sure every occurrence of `o` inside `bindPatient` changes, since a missed one would fail to compile rather than misbehave silently.

For tests, behaviour should be identical, so any check would pin the existing label and icon rules. A null remark with nickname "Li" should show "Li". An empty remark should show the mobile, and a non-empty remark should show the remark itself. A null or "0" sex should give icon_sex_0, and any other value icon_sex_1. A long-click should still return false. A clean compile plus a manual pass over the list is probably enough.